The bill-centre intake reads a bill's source system from "sysSource" and each detail line's tax classification code from "goodsCode". Bills should use the names the bill DTOs use, "systemSource" and "revenueCode". "goodsCode" should be kept for the goods number, so the tax code is no longer confused with it.

Today BillCenterInvoiceCommonService copies bill.getString("sysSource") into the systemsource field of sim_original_bill. It stores each detail's getString("goodsCode") in the line's goodscode field, and that field holds the tax classification code. The BillVo and BillDetailVo DTOs now use systemSource and revenueCode. BillDetailVo maps revenueCode to goodscode and goodsCode to goodsnumber. That leaves the service's JSON keys out of step. It also means "goodsCode" means two different things. I'm renaming the keys the service reads, not adding an alias for the old names. Keeping aliases would leave goodsCode ambiguous, and the DTO annotations already settle what it means. Any bill still sending the old keys will silently get null systemsource and goodscode, so other callers probably need a look.

BillCentreTest builds its bill JSON with the old keys. I'm updating its bill() helper to send "systemSource" and "revenueCode". The tax codes on the two lines stay the same, so the tests go on to check that the codes reach goodscode and that the source system reaches systemsource.